The no-argument callbacks in this code are typed against an unclear local interface, `x7.a_2`, whose single method is `b()`. Kotlin code and library APIs expect the standard zero-argument function type. Because of that, these callbacks cannot be handed straight to Kotlin-facing APIs or called in the usual way. We want every zero-argument callback, including the list item content's page-count provider, saver factory and retry action, to use the standard Kotlin function type and be invoked the standard way. Behaviour must stay exactly the same.

Right now `ListItemContent` casts its cached page-count provider, the `MaxIntProvider` instance, to `x7.a_2`. It also passes the cached factory to `q2.o_2.v` as `x7.a_2`, and reads `loader.loadMore` as an `x7.a_2`, calling `retry.b()` in the branch that draws the spinner when nothing is shown yet. Every one of these is a zero-argument function that returns an Object. The provider returns `Integer.MAX_VALUE`, and the retry returns Unit. So the odd interface does the same job as `kotlin.jvm.functions.Function0`.

I am switching the whole family of implementors to `Function0` with `invoke()`. That covers `MaxIntProvider`, `ProgressProvider`, `BlackColorFactory`, `AdbPairAction`, the init lambdas, `CategoryClick`, `ResultSupplier`, `ScreenActionLauncher`, `DownloadAction` and `TypefaceProvider`. `ListLoadState.loadMore` also becomes `Function0`. In this file the job is to change the two casts and the local types, add the import, and call `invoke()` instead of `b()`. I could leave `x7.a_2` in place and add an adapter, but that keeps two interfaces alive and forces wrapping at every boundary. A straight rename of the type and method is simpler.

The risk is a missed implementor or caller. Any leftover `(x7.a_2)` cast on an object that now implements only `Function0` fails with a ClassCastException at runtime, not at compile time, because the cached values are stored as Object. I still need to check whether `q2.o_2.v` and the `pagerState.G` setter expect `Function0`, and to search for every remaining `x7.a_2` reference. Tests should confirm that the pager still reports an unbounded count, that the spinner path still triggers `loadMore` once per pass, and that the saveable state factories still build and start their state.